In the OSS duration selection screen, the toolbar's back arrow and Cancel on the procedure agreement dialog both close the screen through the dismiss callback. They should go back the way the system back action does. That keeps this screen consistent with the other screens in the flow, which use back navigation from their toolbars.

Right now SelectOssDurationFragment calls onDismissCallback() in two places. One is the toolbar's left button listener. The other is onResult, when the event label is "PROCEDURE_AGREEMENT_DIALOG_TAG" and the button is Outcome.CANCEL. Both should step back instead. Related screens are moving their toolbar listeners to back navigation: FutureOssDurationFragment uses goBack(), RalvoBexFragment uses navigateBack(), and FillPollQuestionsFragment's onBackPressed() now overrides a base method. So the simplest consistent choice is to call onBackPressed() in both spots. That routes through whatever back handling the base fragment defines, rather than adding a new helper here.

I still need to check that onBackPressed() exists on BaseFragment and really does pop this screen. If that method can be overridden to return false without navigating, this screen could stop closing. Other dialog results must stay ignored, as the existing condition already ensures. A test should press the toolbar back arrow, then trigger Cancel on the agreement dialog, and assert that both pop back to the previous destination. It should also check that other outcomes leave the screen open.